Several places in the app spell out standard Kotlin library things through short, unclear names: the Unit value returned by composable restart bodies, the exception thrown when a `when` on a scale mode falls through, a pair-typed payload cast, an empty coroutine context, the coroutine-suspended marker, and list and set helpers. Readers cannot tell what these are without chasing each one. The goal is for this code to use the ordinary, recognisable Kotlin names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In MultiTask.invoke, task 1 casts its payload to `H4.l_2` before handing it to `b_2.H`. The two ordinal-based `when` blocks that choose `inSampleSize` and `effectiveScaleFactor` throw `H4.f_2()` for any value other than 0 or 1. Task 13 passes `L4.i_2.l` as the context to `i5.C_2.B`, which is probably a blocking coroutine runner. I read these as Kotlin's Pair, NoWhenBranchMatchedException and EmptyCoroutineContext, but the names say none of that. Across the rest of the module, restart lambdas return `H4.C_2.a` where Unit is meant, the DAO compares against `M4.a_2.COROUTINE_SUSPENDED`, and `I4.p_2.a0` and `I4.o_2.O0` build a list and a set.

I want to write the standard names directly and not add local aliases or wrappers for them, because an alias only moves the unclear name somewhere else. The risk is type identity. If `H4.l_2` is not really `kotlin.Pair`, the cast in task 1 will throw ClassCastException at runtime. If the `toSet` replacement builds a different kind of set, ordering might change. Before changing each call site I will check what each alias resolves to. The exception type in the scale branches matters less, since any caller probably just sees a failure, though its class name will now differ.

Other files need `kotlin.Unit` and `IntrinsicsKt` imports. Tests should check three things: task 1 still accepts its pair payload, an out-of-range scale-mode ordinal still throws, and task 13 still returns its String result.